After a member reserves a Legend session, the cart should show the reservation's order items with their ticket, price and total. Today it cannot reliably do so. An order summary's items are plain order items, but the cart's lists work with cart items. An order item is not a cart item, so the order's items probably cannot be shown in the cart as they are. Every item of an order should be usable wherever the cart expects a cart item, with the same JSON reading as now. Code that builds order items or cart items should keep working.

Right now OrderItem holds all the JSON reading for an item of an order. It reads the identifier, which it copies into id and itemId, the order identifier and the type. From orderedItem it takes the item identifier and the attendee. It also reads the price into ticket, the orderItemLine entries into lines, and the payment entries into payments, with any payment whose item type is "Voucher", ignoring case, also going into vouchers. Each key sits in its own try block, so a missing or wrongly typed key leaves that field at its default. CartItem extends OrderItem and adds the display side: name, ticketName, offer, the available and applied payments, and hasDiscount. Its constructor calls super and then sets offer to ticket.

The problem is the direction of that inheritance. The cart's adapters read an order's items as CartItems. The items an OrderSummary holds are presumably built as OrderItem, and under the current hierarchy an OrderItem is not a CartItem. Treating them as cart items probably fails at the cast, so the cart cannot show an order that comes back after a reservation. Whatever the cart needs should already be true of every order item.

I could change OrderSummary to build CartItems directly, or have the adapters convert each item. Either way, two names would still mean the same thing, and every place that reads an order's items would need a look. The simpler fix is to invert the hierarchy. CartItem becomes the base class and takes over OrderItem's fields, the JSON parsing, the voucher field, getVoucher and the nested Voucher class. OrderItem then shrinks to a subclass whose constructor only calls super. CartItem's constructor still ends by setting offer to ticket, so every OrderItem now gets an offer as well. Code that calls new OrderItem(json) or new CartItem(json) keeps the same constructor signature. Because CartItem now holds the JSON parsing itself, it needs the JSONArray and JSONException imports.

A few edge cases matter. References to OrderItem.Voucher elsewhere should probably still compile, since a static nested class is inherited as a member, but that still needs checking. Anything that relied on CartItem being an OrderItem, such as an instanceof check or a parameter typed OrderItem that receives a CartItem, would now break. I need to search for those. The display-only fields on an OrderItem (name, ticketName, the payment lists) stay at their defaults unless the cart fills them in, which matches how a freshly parsed CartItem behaves today. When price is absent, ticket remains the default LegendOffer, so offer is never null after construction and hasDiscount keeps its null guard on originalPrice.

A test should run the real flow. It should parse an OrderSummary from a backend response and open the cart screen with it. The cart should then list the order's items and show the expected total without failing. A rules-level test should also confirm that parsing still fills the identifier aliases, the attendee, the price and currency, and a voucher-typed payment in both payments and vouchers. Finally, it should check that a parsed item's offer is the same object as its ticket.